Several Robolectric tests each repeat the same five-step startup before they can do anything: start the host, build the game activity, init the SDK through Lua, launch, and wait for the init success. This is copied into the VK login test, the logout dialog test, the token refresh test, and a login-steps helper. Every test needing an inited (not yet logged-in) or logged-in game should get it from one shared place.

Today VKLoginRequestTest opens with Host.startApp, builds AppActivity through Robolectric, calls PayByOthers.init(1), then Host.launchNext, and waits for "1 {\"result\":\"success\"}" in Host.lua(). The same sequence lives in LogoutDialogTest, in BaseCallBackTest (which adds a guest login), and in LoginSteps.startGame. LoggedInGame.start already does that sequence plus login(2), but nothing offers the state just before login. The VK, email and third-party tests need exactly that, because they drive a login themselves. So I split start into an inited() method, holding the sequence that stops after the init success, and have start call inited() and then login(2). That way I extend the helper that already exists rather than keeping LoginSteps.startGame alongside it.

Here, the test becomes one call to LoggedInGame.inited(). The game stays typed as Activity. The imports of AppActivity, Robolectric and PayByOthers go away. BaseCallBackTest switches to start(). LoginSteps.startGame and its imports are dropped, and EmailLoginTest and ThirdPartyLoginTest switch over to inited(). The existing tests should keep passing unchanged, which shows the helper keeps the old startup order.